The two constructors of the section classes name their parameters inconsistently. The int appears as ds, p_ds, p_lineNo, p_priority or instanceNo, and the names array as addNames, p_string or p_name_lang. That makes the meaning of the int unclear. The names should say what the values are, so the constructors read alike and callers stop guessing.

In Group__BAHAJ__sid1__CtrlI, the single-name constructor takes an int called ds. It passes a null names array and that int to the array constructor, then replaces name with a one-element array holding SectionName. The array constructor takes addNames and p_ds and hands both straight to super. Neither name says what the value is. The int is only ever forwarded to the parent constructor as an identifier for the node, so nodeId fits, and the array is the section's name, so I will call it name. Sibling classes use other names for the same pair, such as p_lineNo and p_priority, so I will rename them the same way where I touch them.

This is purely a rename. The delegation order, the null cast to String[], the later name assignment and the five-child subNode setup all stay as they are. Inside the array constructor the parameter name will shadow the inherited field, but that constructor only passes name to super and never writes the field. The single-name constructor, which does write the field, has no parameter called name, so nothing resolves differently. No behaviour test is needed. The code should compile, and existing construction should give the same name and children as before.